The collapsible section header on the assignment screen does not build. The header class points at constraint helpers under names that no longer match the existing constraint definitions. It calls the submission-icon lookup in a form the helper does not offer. It uses a submission type the file cannot resolve. Its ConstraintLayout body also reaches library internals. The header should compile and look the same as before: a status icon on the left, the course name in the middle, and an expand arrow pinned to the end guideline. It should use the existing constraint definitions and the submission entity rows.

Right now the header composable sets its constraints with constrainIcon, constrainTextAfterIcon(icon, arrow) and constrainArrow(arrowEnd). The constraint definitions the package actually has are EdgeAnchorsConstraint, which pins top, bottom and start to the parent, IconRowConstraint, which takes the icon and arrow references, and EndGuidelineConstraint, which takes the vertical end anchor. All three are private to their own files. So I will point the three constrainAs calls at those names and widen each of them to internal so this file can see them. I prefer that to adding thin wrappers under the old names, because the old names would just be aliases with no meaning of their own.

The icon lookup is called as getSubmissionIcon(status), but the sibling item-content class is moving to status.getSubmissionIcon(). So the helper is probably an extension on the status type, and I will use the same receiver form here. The class reads assignmentEntity.value.status, but no AssignmentEntity type resolves in this file. The data it renders is the course submission row, so I will import CourseSubmissionEntity and add a typealias for it rather than rename every use. The section item file does the same thing under its own alias name.

constraintlayout-compose's ConstraintLayout body is inline and refers to helpersHashCode, which is internal to constraintlayout-compose. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the inlined body compile, and I will add a comment saying why. The section item now builds this class directly from its ConstraintLayout scope with a state holding the current submission, so the constructor shape needs to stay compatible with that call. A test should check that the header shows the status icon, the course name text and the "See more" arrow. It should also check that the arrow still follows the collapsed state.